When a driver gives up a transfer (移货) order on the unloading screen, the server records it, but the screen only closes its progress dialog and stays open on the abandoned order. After a successful give-up it should confirm this and return to the order list.

In handlMessage, a non-zero base.code toasts the server message. Otherwise the code switches on msg.what. The comment says reply 2 (prompt) and reply 5 (giveUp) have no case, so a successful give-up only closes the dialog. The user is left on a screen for an order the server already marks as given up, and the previous activity never gets a result telling it to refresh. The fix is to handle 5 the same way as confirm (4): show a toast ("已放弃移货"), call setResult(1) and finish(). Reply 2 keeps its current behaviour, and the comment should now name only that one.

The sibling loading screen probably has the same gap. Its give-up reply should toast "已放弃装车" and use its existing setResult(RESULT_OK, getIntent()) convention. A test should give up an order, wait for the state given_up, then check that the list activity is in front and no longer shows that order number.